The multi-factor authentication modal no longer compiles. Its calls to the shared Label and PhoneInput composables still use the old parameter names, and those components have been renamed across the design system. The modal should match the current signatures so the build works again. Its behaviour should not change.

Right now the modal passes `stringResource` to `Label`. For the phone field it passes `phoneNumber`, `error`, `hint` and `onChange` to `PhoneInput`. The shared components now take `label` for the label, and `telephone`, `errorLabel`, `placeholderLabel` and `onTelephoneChanged` for the phone input. Related call sites are being moved to new names as well: `ConfirmationMessageScreen` gets `subtitle`, `iconResource` and `onButtonClicked`, and the join screen's dropdowns get `selectedItem`, `items` and `onItemChanged`. Mismatched named arguments simply fail to compile, so I should rename the arguments at the call site. Positional arguments or an alias would be less readable and would drift from the other call sites.

The values stay exactly the same. The field still shows `state.telephone`. A null `phoneError` still shows no error. Each edit still sends `ChangedTelephone` with the new text. The existing comments still describe that behaviour correctly. Other `Label` and `PhoneInput` callers in this module probably need the same rename, so I'll check them. A compile check plus any existing screen test of the modal covers this. There is no new logic to test.